The /punchy chat commands only work in a run when the command test passes a special test entrypoint. A plain run, given just a game directory, should offer them too. That way the test checks the real wiring instead of a test-only path.

Right now the test in PunchyCommandsTest calls Main.run with "--game-dir" and also "--entrypoint" naming CommandsEntrypoint. That extra argument is how the /punchy commands get registered at all. So the test proves the command handling works, but only when something outside the normal startup puts it in place. A plain run with just the game directory would not show that "/punchy pos 1 2 3" or "/punchy debugposition" are reachable. I want the default startup to register the commands itself, so I drop the --entrypoint argument and leave everything else in the call alone.

The other work sits outside this test. The default startup in Main has to pick up the real client initialisation that registers the commands. I also need to check whether CommandsEntrypoint is still used anywhere, or can go. The test keeps its input unchanged: a full pos, a short "/punchy pos 1", debugposition, then quit. It should still pin down the exit code, the printed output, and that the debug pose is set and the config saved, now with only --game-dir given.